In TopCardViewHolder.bind, the cast payload sits in a single-letter local named `t`. Readers have to trace the cast to learn it holds the hot-map info. The variable, and the comment that refers to it, should have a descriptive name so the bind logic reads clearly, with no change in behaviour.

Today `bind` does a safe cast of `item.data` to `XHotMapInfoResponse.XHotMapInfo` into `t`. It then reads `dispCenter` from it through a safe call. The comment above explains that a missing or wrong-typed payload leaves `t` null, so the holder shows the error card instead of throwing. The name `t` reveals nothing. The comment also mentions `t` by name, so the comment has to change together with the variable or it goes stale.

I rename it to `hotMapInfo` and update both the comment and the `dispCenter` read. I keep the safe cast and the null handling as they are, because the null path is what drives the error card. There may be other uses of `t` further down in `bind` that I can't see from here, so I still need to check the rest of the method and rename every one. Otherwise it won't compile. Nothing outside this method should need a change. Existing bind tests should pass unchanged, covering both the navigation card and the error card.